The subscribe-related request interfaces in the alritia module no longer match what the activities and presenters call. They import from an old MVP contracts location and use generic names such as loadActions and submitAction. The ActionRequester contract should describe the real operations, so the module compiles and reads clearly.

Today ActionRequester extends Presenter2 from app.mvp.MvpContracts. It declares loadActions, submitAction(code, title, subtitle, extra) and fetchAction(uuid). The subscribe activity now calls presenter.fetchOrderStatus(alriTiaConfig.orderNo) while polling, and the sibling contracts are moving to app.mvp.MvpView and app.mvp.Presenter. This file has to follow, or the activity and its presenter will not line up with the interface.

I rename rather than add overloads. Keeping both the old names and the new ones would leave two APIs for one job. So loadActions becomes reportSubscribeSuccess, submitAction becomes recordUserOperation(loginType, beforePage, beforeFunction, orderNo), and fetchAction becomes fetchOrderStatus(orderNo). The KDoc should say that only loginType is non-null. The parameter types and nullability stay as they were. AlriTiaSubscribePresenter and any other implementer still need a look, so their overrides match the new names. A compile check of the activity against the interface is the main thing to pin down.